The recomposition path of the nav host scaffold lambda calls a static app.navigation.NavHost with application types. It should go through the NavHostComposable it already holds, the same way the initial composition does. Then restarts render through the same engine with the same arguments and flags.

In the restart branch, NavHostScaffoldLambda casts this.controller to NavHostComposable but never uses it. It calls a free function, app.navigation.NavHost, casting each stored slot to Modifier, String, NavStart, DefaultTransitions, NavHostController, Callback and Composer. In NavHostKt the initial call now goes through engine.content with the q1.r_2, o7.f_2, b7.a_2, t4.z_2, a9.c_2 and app.coroutine.s_2 types. So the restart path also has to call composable.content with exactly those casts. Otherwise it probably targets a function and types that no longer line up with what the first composition passes.

I keep the argument order and the flags the same: ComposerHelpers.updateChangedFlags(this.mode | 1), as the comment about bit 0 says. Only the receiver and the parameter types change. The route argument is still a String. NavHostContentLambda's call in NavHostKt also needs a look in case of name mismatches. A test should force a recomposition and check that content receives the same values that were stored.